The small string and array helpers are scattered. One cryptically named class has overloads such as ArrayUtil.a, which does a safe cast in one place and splits or joins strings in another. ArrayUtil and StringUtil also duplicate the same operations. Call sites in the puzzle screen and elsewhere are hard to read, and the helpers are hard to find. I want every caller to use one shared utility with descriptive names, and behaviour must not change.

In this file the attaboy callout setup fetches the "callout_bg" child from attaboyCalloutLabel. It passes the child through ArrayUtil.a(SpineRegion.class, ...) and proceeds only if the result is not null, so that overload is a cast that yields null on a type mismatch. buildLayout uses two more overloads of the same name. It splits the upper-cased level name on spaces, then joins the pieces with newlines, so each word of levelText lands on its own line. Three different operations share one letter, and only the argument types tell them apart.

Other classes are also being moved to Utils for castOrNull, splitString, joinStrings, arrayLength and related helpers, e.g. TrackingRule, LevelRule, StatRule and WrappedTextView, which used StringUtil.cast. So I'm pointing these call sites at Utils rather than renaming ArrayUtil's overloads in place. That leaves one home for the helpers. Both the callout path in the setup method and the one repeated each frame in d(float) need the same replacement. The null check stays, and so does the per-frame retry while the label isn't ready. Still to check: that Utils.splitString matches the old splitter on edge cases such as a name with no spaces or with consecutive spaces, and that castOrNull returns null on a mismatch rather than throwing. A test should confirm that a multi-word level name still renders one word per line, and that a non-SpineRegion or missing "callout_bg" still skips the background call.